The exercise tab fragment does not build. It calls library classes and methods under short, unclear names, such as n_2, h0_2, e_2, f_2, b0_2, u1, e(...), z(i), g(), k() and Q1(). None of these exist in the published AndroidX, Material, RxJava or BaseRecyclerViewAdapterHelper APIs. The fragment, and the sibling screens that share the same tab and adapter patterns, should compile against the real libraries. They should keep their current behaviour: the tab colours, pager switching, the grid list refresh, the cover-click navigation and the lifecycle-bound requests. This matters because the app cannot be built or maintained while these references stay unresolved.

Right now this fragment refers to library types and members by names that no published library defines. TabPagerAdapter extends n_2. getTransformer returns h0_2<T, T> built from Q1(). The type grid is filled through adapter.u1. The child-click hook is adapter.e(new e_2() { a(...) }), with parameters annotated @b0_2 and typed f_2. The tab setup calls tabLayout.z(i), tab.u(...), tab.g(), tab.k() and tabLayout.d(new TabLayout.f_2() { a, b, c }). None of these resolve, so the class cannot compile. The fix is to map each one to the real API name that its usage implies.

The usage makes most mappings clear. n_2 takes a FragmentManager and backs a pager of fragments, so it is FragmentPagerAdapter. h0_2<T, T> returned from a lifecycle helper is RxJava's ObservableTransformer. Q1() becomes bindToLifecycle(), which I still need to confirm BaseFragment provides. I also need to confirm that the contract's method really is named getTransformer here, because the V2 fragment overrides a method called bindToLifecycle. u1 takes a list or null, so it is setList. e_2 is OnItemChildClickListener with onItemChildClick, f_2 is BaseQuickAdapter, and b0_2 is androidx NonNull. For TabLayout, z is getTabAt, u is setCustomView, g is getCustomView, k is getPosition, and d with f_2 is addOnTabSelectedListener with OnTabSelectedListener.

The listener callbacks need the most care, because their letters do not match the real method order. Callback b colours the title #f50200 and moves the pager, so it must become onTabSelected. Callback c colours it #666666, so it becomes onTabUnselected. The empty a becomes onTabReselected. If I swapped these, the code would still compile but tabs would show the wrong colours. The V2 fragment's listener follows the same pattern (a is reselected, b is selected), which supports this mapping.

I could add thin local aliases or a compatibility layer so the short names keep working. That would only hide the problem and leave every sibling screen depending on a shim. The V2 fragment already calls getTabAt and getCustomView directly, so using the real names everywhere keeps the screens consistent. The behaviour stays the same as long as I only rename and add no logic.

A few edge cases remain. setList(null) is expected to clear the grid, as u1(null) does now. That probably matches BaseQuickAdapter's handling of null, but it is worth checking against the library version in use. getCustomView right after setCustomView should not be null, and TabHolder depends on that. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it still works, and changing it is out of scope. The raw BaseQuickAdapter parameter means adapter.getData() is still an unchecked assignment to List<DoExerciseTypeEntity>, the same as before.

The same renames apply in V2DoExerciseFragment, V2OfficialNoticeActivity (including TabLayout.i_2 to Tab and ViewPager.j_2 to OnPageChangeListener), SchoolActivity, and probably other screens that share these patterns. To verify the change, the project should compile, and a UI test should check several things. The first tab starts red and the others grey. Selecting a tab turns it red and moves the pager to its position. The previous tab turns #666666 at size 14. Clicking mIvCover opens DoExerciseListActivity with the category's title and id, and an empty type list leaves the grid empty.